When a reader is auto-paired and the app decides it needs contactless configuration, the configuration is only applied if the reader drops out of range and reconnects. On a fresh install, the first pairing does not give the reader its contactless AIDs and keys until something else breaks the connection. The app should connect to the reader a second time by itself, so that the configuration is applied straight after the first pairing. The contactless tests should then cover this without simulating the reader going away.

Today, after "will configure contactless" is logged, the facade sets deviceWillConfigureContactless, stores the epoch and calls initializeEMVPairingSequence(false) on the UI thread without first releasing the reader. release() clears devicePairing and leaves deviceReady alone. So the facade probably still treats the reader as ready and never makes a fresh connection on which to apply the configuration. The tests hide this. Their reconnect() helper switches the SimulatedReader off and on again, which forces the second connection the app should make itself.

The fix belongs in the facade: it releases with the reason "contactless update" and then pairs again, and release() also clears deviceReady so the new pairing can start. The test helper then has no job left. I drop reconnect() and its explicit idle(), and the SimulatedReader import goes with them. autoPairUnconfiguredReader now only stores keys, sets emv_last_contactless_update_epoch to 0, starts, waits for didSetupEMV('true') and checks that "will configure contactless" was logged. I also drop the check that the reader memory is empty at that point, because the app-driven second connection can already be under way by then. In refusedAidStopsTheConfiguration, reader.refuseApplicationData(0x0A) has to be set before auto-pairing, because the second connection now follows with no gap in which the test can step in.

Whether configuration is due depends on the emv_last_contactless_update_epoch preference. The shared test base sets it to the current time, so a pairing in other tests connects only once. The contactless tests set it to 0 to mark a reader that has never been configured. The tests must pin down that didSetupEMV('true') arrives exactly twice. They must also check the reader memory: a group, two AIDs and two CAPKs normally, and only the group when the AID is refused.